The enquete answer click handler takes its shared answer-view holder as a `q_2` type and reads the array from its `n` field. The dialog and the other click listeners are moving to Kotlin's standard mutable reference holder. This handler has to accept that same holder and read the current answer array from it. Otherwise it no longer fits the dialog that constructs it.

Tapping an answer should still lock every answer view and both buttons, show the result views, and report the question id.

Today `EnqueteAnswerClickListener` stores a `q_2` passed in by the dialog. On click it casts `answerViews.n` to `Object[]` and disables each element as a `View`. It also disables both buttons, shows the result views, and reports the question id from `enqueteData.o`. The dialog grows the array by reassigning the holder's field each time it adds an answer row. That is why the listener holds the holder and not the array: it must see the final contents when the click happens.

The dialog now creates a `Ref.ObjectRef<Array<View>>` and writes to `element`. The cancel listener and `AnswerViewsClickListener` are switching to the same type. So this class has to change its constructor parameter, field and local variable to `Ref.ObjectRef`, and read `answerViews.element` instead of `.n`. I could keep `q_2` and convert at the call site, but that would snapshot the array or need a wrapper. It is cleaner to use the same holder type everywhere, so all listeners share one live reference.

The behaviour is otherwise unchanged. The raw `Ref.ObjectRef` leaves `element` typed as `Object`, so the casts to `Object[]` and `View` remain. An empty array still disables nothing. I also need to update the comment that names the field. Other places that still import `q_2` need a look, because any leftover constructor call would stop compiling.

A test should build the holder, assign views to `element` after the listener is constructed, and then click. It should check that the later-assigned views, plus both buttons, end up disabled, and that the question id is reported.